When a draw ad takes over a video slot in the video page, the video it replaced can stay hidden. This happens when the ad moves on to another video, when the ad is released, or when the video is destroyed while the ad still covers it. The page can also crash if the covered video is already gone. Each video should reappear whenever the ad stops standing in for it, and no stale ad hook should outlive its video.

Right now switchToDraw shows videoDaLayer and records drawViewHookId. Only switchToGame(vid) undoes this fully: it clears the hook, hides the layer and sets the video in videoGameMap visible again. The other exit paths skip that restore. When switchToDraw is called for a different vid, it overwrites drawViewHookId, and the previously covered video is never made visible. releaseDrawAd empties the layer and clears the hook without restoring the video. destoryVideo removes the video view but leaves drawViewHookId pointing at a vid that no longer exists. Also, switchToGame calls setVisibility directly on the result of videoGameMap.get, so a missing entry would throw.

I plan to route every exit path through switchToGame instead of copying its restore logic into each place. It already checks that the hook matches, so calling it for an unrelated vid does nothing; called with an empty hook while drawViewHookId is also empty, it matches, hides the layer and looks up "" in videoGameMap. destoryVideo calls it first, before removing the view. switchToDraw calls it with the old hook before taking the new one. releaseDrawAd calls it before clearing. For this to work, switchToGame needs a null check on the map lookup, because the video may already be gone. A test should check that the old video is visible again after the ad moves to a new vid or is released, and that destroying a covered video leaves no hook behind and throws nothing.